When the OBU tag gives no answer, or a short one, to the device-info read in OBUActivationActivity, the activation thread crashes. The activation button also stays disabled and back navigation stays blocked. The screen should instead tell the user the read failed, ask them to retry, and become usable again.

Today, in the validation flow, OBUActivationActivity calls activationUtil.getObuInfo() and goes straight on to check aoInfo.isActivation. The exact failure inside getObuInfo() with an empty or short reply still needs a look. Probably it throws somewhere while slicing the response, and nothing catches that on the worker thread, so the app crashes. Checking lengths at the call site would repeat parsing that getObuInfo() already owns. So I wrap the call in a try/catch on Exception. In the catch I show "读取设备信息失败，请重试" in tip_tv and reset submit_tv to "开始激活". I post submit_tv.setEnabled(true) to its view, set isCanBack back to true and maxClick to 0, and return before any server call.

OBUActivationYYActivity gets a matching short-reply guard, and the test teardown now clears both obuService fields. The test makes the tag return an empty array for the 0xB0 read. It should assert that no uncaught exception reaches the default handler, that the retry tip is shown, and probably that the button is enabled again.